The inspection add screen no longer builds against the shared form widgets, beans and API types it uses. ItemView, the title bar, the photo views, AgentItemBean, EnumScanType, the inspection LiveData and the photo-upload call have changed their public shape, so this activity's calls fail or point at members that no longer exist. The screen should build again and work exactly as it does today. That covers the choice toasts, the address shown, the photo "must" markers, dealer selection, the type passed when the form opens, the submit checks and fields, and setting RESULT_OK only on the Bluetooth path.

Today the activity calls the helpers in an explicit setter/getter style. It uses setActionImgRes, setChooseListener and setShowTextStr on the item views, getFullAddress() on AgentItemBean and type.getType() on the scan type. It reads and writes the form through `.must` and `.value`. It also observes inspectioAddnData as BaseBean<Any?> and builds the upload map as HashMap<String, File?>. Those forms matched the earlier declarations of these types. The neighbouring code now points to Java-style classes and different generics: the new Java presenter, ChannelRep's two-parameter BaseRepository, and AddNewStoreActivity switching to centerHintEtm, centerEtm and title. So this file is probably out of step in the same way.

The fix is to use each member the way the current declarations expose it. Where a Java getter/setter pair exists, I use Kotlin property syntax: actionImgRes, chooseListener, showTextStr, fullAddress and type.type. That keeps the file consistent with the other screens. The boolean "must" flag on the photo views is probably now an isMust/setMust pair, and Kotlin exposes that as isMust, so `.must` no longer resolves. The item value goes the other way. `.value` has to become an explicit getValue() call, probably because the widget's accessor no longer maps to a readable property. I should keep the existing `?.` and `?: ""` handling around it so a blank pick still counts as empty. I don't want to change the widgets themselves to fit this screen. Other screens already follow their new shape, and bending the widgets back would break those screens.

The generic changes have to match exactly. The observer's type must agree with what inspectioAddnData is declared as, now apparently BaseBean<Any>. The photo map must match the upload call's parameter, now apparently non-null File values. Each entry is built with File(... ?: ""), so none is ever null and tightening the type costs nothing. I should check those two declarations in the view model and the service before relying on this.

Behaviour must not move. The choose listeners must still toast on the same values: workOkItem and goodHygieneItem and materialsItem at 0, displayOtherProductsItem and waterFullItem at 1. Submission must still compare each answer with "是". The purity value must still drop "%" before the empty check. remarkView's value goes straight into the request. Its nullability after the switch to getValue() needs a look, because a null here would be new. The map keys "0", "1" and "2" must stay tied to the device, store and asset-number photos, since the upload callback reads them back by those keys. Only the first photo of each list is sent. setResult(RESULT_OK) stays inside the deviceScan != null check.

Beyond this file, the remaining callers of ItemView, TitleLayoutView, AgentItemBean and EnumScanType probably need the same treatment. The Java presenter already uses EnumScanType.BLUE.getType(). The intent extra here must carry the same value that presenter sends, or the two paths would tag inspections differently.

A test should check the following. Opening the form from both show() paths puts the enum's type value into the "type" extra. Submitting builds a request whose boolean fields follow the "是" comparisons. The purity field has its "%" removed. The upload map has non-null files under "0", "1" and "2". For an instrumented check: choosing the warning value on each item shows its toast, the customer account level gets the edit icon on agentTra, and RESULT_OK is set only when a deviceScan was passed in.